The "no data" helper methods in the frame activity base class take a second text argument named `tip2`. From that name, a reader cannot tell that it is the smaller line shown under the main tip. Because of this, people calling these helpers for jobs, tickets, services, collections, articles and the generic case have to open the shared builder to see what the argument does. The parameter should be renamed, consistently across all these helpers, to say what it is. Behaviour must not change, and no caller should need any update.

Each public `...WithAction` no-data helper takes a `tip`, a `tip2`, a button label and a click listener. Each one passes them, along with its own drawable, to the private `buildNoDataView`. That builder inflates `layout_no_data_view` once and reuses the cached `noDataView`. It sets `tip` on `nodata_tv_title`, or hides that view. When `StringUtils.hasContent(tip2)` is true, it shows `nodata_tv_title2` and sets `tip2` on it. Otherwise it sets that view to GONE. So `tip2` is simply the secondary line beneath the headline.

The only problem is the name. `tip2` reads like a second, equal tip, or a fallback for the first, and not a subordinate line of text. It appears in the signatures of `getJobNoDataViewWithSubtitle`, `getJobNoDataViewWithAction`, `getTicketNoDataViewWithAction`, `getServiceNoDataViewWithAction`, `getCollectionNoDataViewWithAction`, `getGenericNoDataViewWithAction`, `getArticleNoDataViewWithAction` and the builder itself. One method, `getJobNoDataViewWithSubtitle`, already names the concept "subtitle" in its own name, while its parameter still says `tip2`. I want the parameter name to match that wording everywhere.

I'll rename `tip2` to `subtitle` in every one of these signatures and in the builder's body. That covers the `hasContent` check and the `setText` call. Java passes arguments by position, so renaming a parameter changes nothing for callers. No call site in the project needs to change, and the compiled behaviour stays the same. I'll leave `tip` and `btn_str` alone. `tip` is clear enough as the main message. Renaming `btn_str` would be a separate style clean-up and would widen the change for little gain.

I could also rename the view id `nodata_tv_title2` so the layout matches. I'm choosing not to. That id lives in `layout_no_data_view`, and other code in the project might look it up too, which I'd need to check first. Renaming it would turn a local, zero-risk rename into a resource change across files. Keeping the id as it is keeps this work to one file. The mismatch between `subtitle` and `title2` is small and internal to the builder.

Edge cases stay exactly as they are. The single-argument helpers, such as `getTicketNoDataView` and `getServiceNoDataView`, pass `null` in the second position, so the subtitle view is hidden. An empty string is also hidden, and whitespace is handled however `StringUtils.hasContent` decides, which I'm not changing. The class comment still holds: every variant writes into the one cached view, so each call overwrites the icon, texts and button of any view returned earlier. Renaming does nothing to that sharing. I also need to keep the rename complete inside the builder. If one `tip2` reference is left behind, the build fails, so the compiler catches any partial rename.

Nothing functional needs new tests. If tests already cover these helpers, they should pass unchanged, which is itself the check that nothing changed. If I add anything, it should confirm that a non-empty second argument makes `nodata_tv_title2` visible with that text. It should also confirm that `null` or an empty value leaves the view GONE, and that calling a variant with only `tip` after one with a subtitle hides the subtitle again. That last check matters because the view is cached and shared between variants.